Pulling down on the hospital list on the select-hospital screen shows the refresh gesture, but nothing is fetched. The list never updates. A pull-to-refresh should reload the hospitals for the current area or distance and search, so the user sees current results.

SelectHospitalRefreshHandler decides whether a pull may start in checkCanDoRefresh. A pull may start only when the content can be pulled down, the activity's overlayView is GONE (8), and SelectHospitalActivity.canRefresh allows it. Once the pull is allowed, onRefreshBegin is empty, so the header animates and no request goes out. The activity now has a loadHospitals method, which the dismiss listener also calls after an area is chosen. The natural fix is to have onRefreshBegin call this.activity.loadHospitals(). That keeps one path that builds the request from area, subArea and the search text. Duplicating that logic in the handler would drift from it.

loadHospitals probably has to end the PtrFrameLayout refresh (refreshComplete) on both success and failure, or the header will hang. That needs a check. The loading flag probably feeds canRefresh, so a pull during a load should be refused. The stale comment in checkCanDoRefresh, which says onRefreshBegin does nothing, has to be dropped. A test should show that a pull triggers exactly one load. It should also show that no pull starts while the overlay is visible.